The goods-choosing screens, their adapters and the goods detail dialog decide what to show by comparing a show mode against bare numbers: 65537, 4099 and 4100. Nothing says what those numbers mean, and the same values are typed again in every file. That makes it easy to mistype a mode or miss one place when a mode changes. Each mode should have one shared, named definition that every caller uses, and behaviour should stay exactly as it is today.

In ChooseGoodsAdapter, showMode starts at 65537 in the constructor. getView then treats 65537 and 4099 the same way for the price display. The background check is the inverse: an item whose goodsStatus is not "1" is greyed with main_aaaaaa only in those two modes, and in every other mode it stays white. The same literals show up in ChooseItemAdapter, ChooseItemActivity, ChooseGoodsActivity, GoodsDetailDialog and SellDetailActivity, where they serve as the intent default, as the value put in the "show_mode" extra, and in the price-versus-cost and keypad branches. GoodsDetailDialog also checks 4100 for its quantity-entry mode. The numbers are probably mode codes from elsewhere in the app, and readers have to reconstruct their meaning from comments.

My plan is named int constants in the existing Params utility class: SHOW_MODE_SALES for 65537, SHOW_MODE_STOCK_OUT for 4099 and SHOW_MODE_STOCK_TAKE for 4100. Every caller imports that class. I prefer this to an enum because the mode travels as an int through getIntExtra and putExtra. An enum would mean changing the intent contract and any other senders, which still need a look. The values must stay identical, so modes sent by callers I'm not touching still match. Each condition, including the negated pair in the background check, has to keep its exact logic. Some comments still quote the raw numbers and may be worth updating. A test should pin down that the constants equal 65537, 4099 and 4100, and that the adapter shows price and greys inactive items in the sales and stock-out modes only.